Replacing an EditText's text with shorter text while a range is selected can crash the app. The old selection end can land past the new text's end, and setting that selection is out of bounds. The selection should be kept where it still fits and pulled back to the text's end where it doesn't, so edits never crash.

In setTextPreservingSelection, a collapsed cursor at or past the new text's length already moves to text.length. A non-collapsed range is passed through as it is. So if selectionStart is 2 and selectionEnd is 10, and the new text has length 6, Selection.setSelection is called with an end of 10 on a 6-character Editable. That is out of range and probably throws. The same happens when both ends of the range lie past the new end.

I'll keep the existing collapsed-cursor branch and the comment that describes it. In the else branches I'll cap both selectionStart and selectionEnd at text.length with coerceAtMost. I don't need a lower bound: a negative selection (no selection) is a separate question, and I won't touch it here.

Tests should cover three cases. First, a range that straddles the new end gets its end clamped. Second, a range lying wholly beyond the new end collapses to text.length. Third, ranges inside the new text stay exactly where they were.